In the list of related apps, each row gets one button whose job changes with the state of the app. It shows Install when the app is absent. For this app itself it shows Opened (disabled) when the versions match, and Update otherwise. For any other installed app it shows Open. The local variable for that button is named as if it only ever "adds" something, which misleads anyone reading or extending the row-building code. Please give it a name that reflects its role as the row's single action button. Behaviour must stay exactly as it is.

The row-building loop creates one Button per app entry. It sets its layout params and the btn_action_state background, then picks its label and click behaviour. Install and Update open the market store with app.marketUrl. Opened is disabled when app.version equals SysHelper.appVersion for the com.prinotra.android.PicSketch package. Open launches the other app through getLaunchIntentForPackage. The variable holding this button is called buttonAddButton, a leftover that suggests an "add" action. It doesn't match any of the four states it can take, and it reads oddly next to the "Add button" comment. A name like buttonAction fits better, and it lines up with the drawable it already uses.

This is a pure local rename. Every use sits inside the same loop body: the construction, setLayoutParams, setBackgroundResource, each setText, setEnabled and setOnClickListener in the three branches, and the final itemLayout.addView. All of them have to switch together or the file won't compile. The anonymous listeners don't reference the variable itself, so they need no change beyond their attachment point. I'm leaving the "Add button" comment alone, since it still reads as "add a button to the row". I'll also check that no other local in this scope is already called buttonAction, so the rename doesn't shadow or collide with anything.

Since nothing observable changes, the meaningful check is that the app builds and the rows behave as before. Absent apps show Install and open the store. PicSketch shows a disabled Opened on a matching version and Update otherwise. Other installed apps show Open and launch. If there are UI tests over this list, they should already pin those labels and enabled states, and they should pass unchanged.